The quick-settings tile panel goes stale in several ways. Installing or removing an app does not rebuild the tile list, so app tiles appear or vanish only later. A cloud-list update stacks the new entries on top of the old ones instead of replacing them, so tiles that were dropped stay on screen. The flashlight tile, once the host recycles and re-creates it, can show the wrong state or stop tracking the torch. The panel should always mirror the host's current list and installed apps, and the torch tile should report the torch state correctly.

The tile panel today is built by NotifyDynamicQuickManager from the cloud list. CloudLoadTask fetches the list from NotifyDynamicCloudListManager, calls loadCloudData, and then sortByUser. Nothing empties the manager's store first. clearQuickSettingList exists, but it is private and nothing on the reload path calls it. So a second load adds to the tiles already in the store. A refresh therefore keeps tiles the host has since dropped, and it keeps an app tile whose package is gone.

Broadcasts are the second gap. ActionTaskRegistry registers one receiver with a plain IntentFilter of actions. ACTION_PACKAGE_ADDED and similar system broadcasts carry package: data, and a filter without a data scheme never matches them. The receiver stays silent when an app is installed. BaseConfig, the base of the tasks the registry starts, has no run body, so a task that only relies on it does nothing on a broadcast. My fix is to register the same receiver a second time under a filter with the same actions plus the "package" data scheme. I keep the plain filter so custom actions such as the cloud-list update still match. BaseConfig.run should refresh the notification center through NotificationCenterHelper.notifyCenter. In CloudLoadTask I call clearQuickSettingList, made package-private, before loadCloudData. That keeps the existing comment true: sortByUser still runs right after the load, over exactly the fresh entries. I prefer clearing in the task over having loadCloudData clear itself, because other callers of loadCloudData may expect it to add, and I still need to check those.

The flashlight is the third gap. FlashlightManager.release always calls torchOff and then nulls mCallback. When the host recycles the tile and calls onCreate again, the tile probably has no callback left unless onCreate re-registers one. And because release never reports the change, the tile can keep showing the lit icon while the torch is off. I change release so that, only when mTorchCameraId is set, it turns the torch off and calls notifyStat(2). The callback stays. Releasing an idle torch then does nothing and sends no spurious report.

There are edge cases. Removing a package between two loads must drop its app tile, and the clear handles that. A package broadcast arriving with no cloud-list change must still rebuild the list, so that a newly installed app's tile appears. Calling release twice must not report twice, and the null check covers that.

The tests belong in QuickTilesTest. The first builds the list from one host list, then removes com.example.app and builds from another list. The result must hold only that second list's system tiles, in their sorted order, with no leftovers and no app tile. The second builds the list while the app is missing, installs it, and sends ACTION_PACKAGE_ADDED with package:com.example.app data. It waits on a latch fed by the manager's listener, using HostSupport.await, and reads getQuickSettingList, which must now include "app". It then swaps the cloud list through NotifyDynamicCloudListManager.setCloudList and sends the cloud-list update action. Only the rotation tile may remain.

For the flashlight I extend the existing test. After a click turns the torch on and the icon shows it lit, the test calls onRecyle and then onCreate. It asserts that the camera's torch mode is off and the icon is back to notify_center_flashlight_disable. The clicks after that must still toggle the torch and update the icon. That pins down that the callback survives the release.